OperconfigVo carries only OPERCONFID today. An operation-config record also has a doctor name and a state, and these can't be read or set through the value object. Services that filter or return operation configs need both available, the same way the other VOs expose their columns.

Right now OperconfigVo is a bare holder with one field, OPERCONFID, and its getter and setter. Several sibling VOs in com.torlelio.myt.vo (DoctorClickVo, PatientVo, ArticleVo, FavoritesVo, ReportVo) are getting their column fields at the same time, so this one needs its real columns too. I'm adding DOCTORNAME as a String and STATE as an Integer. I'm keeping the upper-case naming that OPERCONFID already uses, and the same plain getter/setter pattern. The mapping layer probably binds result columns to properties by name. Renaming to camelCase would likely break that, so I'm keeping the casing exactly as the column names.

STATE is a boxed Integer, not an int, so an unset filter stays null. Condition-style queries can then skip it, the way the other VOs' Integer fields behave. Whatever service or mapper reads operation configs still needs a look to make sure it selects and filters on these columns. A test should insert an operation-config row with a doctor name and state, query it through the service, and check that both values come back. It should also check that a null STATE doesn't restrict the result.